The menu flow controller is hard to read and maintain. Its fields are named as if it handled sprites and tiles: the menus it builds are "sprites", the per-menu soft-key command arrays are a "tileGrid", the remembered selection per menu is "spriteFrames", and the transition values are "flagsA", "flagsB" and "timer". It also calls Device helpers that only forward to other methods. Anyone changing menu navigation has to decode these names first. The wanted outcome is the same behaviour, with names that say what each field and call actually does, and without reliance on duplicate Device entry points.

The controller reads a data blob, builds ListMenu objects for menu cells, loads command arrays for screen and branch cells, and runs a small state machine to move from currentCell to targetCell with a timed transition and a loading phase. The logic is fine. The problem is that the names fight it. The ListMenu array is called sprites and the active one is currentSprite. The per-cell byte array that stores each menu's selectedIndex before leaving and restores it through selectItem is called spriteFrames. The short array read at load as two-byte offsets into data is cellIndices, even though every use treats the values as byte positions. The list of menu cells that beginMove collects for building is moveTargets.

The transition fields are just as vague. flagsA receives 0, 1, 2 or 3 and gets OR-ed with 2 when moves remain, so it is a set of transition flags. timer is always set to 400 and checked with "> 0", so it is a duration. flagsB is cleared in setState whenever the state changes, which fits an elapsed counter. prevCell and lastCell are the from and to cells captured in beginMove. reversed decides which side of the progress bar stepsDone counts toward, with imageShare versus 100 minus imageShare, so it really means loadingImages. startMove does not start a move. It sets dirty and falls back to the current cell so that menus get rebuilt, and it is what command 37 triggers, so reload describes it better. tileGrid is allocated with one entry per menu and I read it as the soft-key command set per menu. That is an inference, so I'll check its readers before committing to softKeyCommands.

The alternative the code hints at is adding comments next to the old names. I'd rather rename, because these fields are package-private and other classes probably touch them: GameScreen gets menus through onCellChanged and, I expect, reads fields such as currentSprite. A comment only helps in this one file. The cost is that every reader elsewhere has to be updated in the same pass. I'll search for each old identifier across the project, including onSpriteEvent on GameScreen, which I'm renaming to onMenuEvent to match. GameScreen.needsSprite is outside this class, so I'll leave it alone for now.

On the Device side, readResource, readImage and commit seem to be thin aliases or older names. I'll switch these calls to loadData, loadImage and collectGarbage, and switch initGame on the midlet to markSkipUpdate, which describes what that call actually does. Then Device can drop the duplicate wrappers, as is happening to getScreenHeight and readResource. Before removing any wrapper I need to confirm that no other caller still uses it. Device.commit and readImage may have other users, so I'll check.

Edge cases are all about not changing behaviour by accident. The bounds must stay exact: the branch offset index menuCount + screenCount + (index - branchStart), the screen offset index menuCount + (cell - screenStart), the "& 0xff" masking on selectedItems, and the -1 sentinel on fromCell. The state-machine labels and fallthroughs must stay exactly as they are. A rename that shadows a parameter would be easy to miss. setState's parameter is state, which is fine since it already uses this.state.

There is no behaviour to add, so the tests should pin down that nothing changes. Navigating into a menu, leaving it, and coming back should restore the selected item. Command 37 should rebuild the current menus. Progress should still rise in the same two phases during loading, and a transition should still last the same duration. The build should compile with the removed Device aliases gone, which catches any caller I missed.